The Get Help bottom sheet styles its two rows through calls like Color.f(), FontWeight.i() and TextAlign.a(). These names say nothing about the look they give and are hard to keep in line with the rest of the design. The rows should name their styling directly: black text, semi-bold weight and centred alignment. They should look as intended and stay easy to read and maintain.

In GetHelpBottomSheet, the "don't recognise this transaction" row and the Help and Support row both set their weight and alignment through FontWeight.i() and TextAlign.a(). The first row also takes its colour from Color.f(). The names are unclear, so I can't tell from this file what look they give. The same pattern shows up in sibling composables like CardDetailsCard, OptInPending and CollapsibleTitle, which are moving to the standard Compose constants. I want this sheet to match them. I use Color.Black, FontWeight.SemiBold and TextAlign.Center, which fit a pair of centred action rows.

I leave HelpAndSupportTextColor alone because it is already a named colour. The padding, the 16.sp size, the 24.sp line height, the click label and the handlers stay as they are. The dispute-only divider stays inside the isDisputable branch, so a lone Help and Support row still never has a divider above it. Once these call sites stop using the helper accessors, those helpers may have no callers left, and I should check whether anything else still uses them. A screenshot test should pin down the sheet with and without the dispute row, checking the black, semi-bold, centred text and where the divider sits.